The secondary-listing tests cover consignment but not the main path: an agent creating a new listing through the multi-step form and having it land on the server. Nothing checks that the general details, the choice lists, the co-agent picker, the photo upload, the location dropdowns and the confirmation dialogs all work together and send the right data. A test is wanted that walks an agent through every step the way a user would. It should then check that the stored listing has the right title, price, address, one photo and the chosen co-agent.

The test class already drives real activities against the stub server. It signs in with SignedIn, builds activities with Robolectric, waits with Screens.settle, and reads back what reached the server through Store.find on server.store. The consignment test ends with exactly that kind of check on "titipProperties". The create-listing flow is more involved and has no such test. CreateListingActivity hosts its steps in a ViewPager2, vpg_content, whose fragments appear under the tags "f0", "f1" and "f2". I want one test that fills every step through the views and checks the stored "secondaries" record.

Text fields are easy to fill with setText. The choice lists are RecyclerViews such as rv_transaction_type, rv_agent_collab and rv_type_collab, and under Robolectric nothing is laid out unless I force it. So I plan a small helper that measures and lays out the list, finds the view holder at the position I want, and clicks its rb_name button. Then it idles the main looper. Clicking the row view would be the alternative, but the radio button is probably what carries the listener, so I click that. The location step uses AutoCompleteTextViews for country, province and city. A second helper checks that the adapter is not empty and takes the first item. If the item is a secondary Value it uses its name, otherwise String.valueOf. It sets the text without filtering and calls the item click listener directly, the way the dropdown would. Each field probably loads the next one, so I pick them in order and settle after each.

The co-agent field opens a child fragment tagged "agent-picker" inside the "f0" fragment. I lay out its rv_agents with a tall bounds so every row binds. Then I scan txt_title for "Budi Santoso" and click that row, instead of relying on a fixed position, because the stub's agent order could change. After that I check the field shows the name. At the end, CoAgentID should be "102", which I expect is Budi's id in the stub data; I still need to confirm that against the stub store.

For photos, btn_upload_photos starts an activity for result. I take that intent from the shadow activity and answer it with a file URI pointing at a small temp file. The file holds only the JPEG start and end markers, so it is probably enough as long as the upload path does not decode the image. That needs checking if the assertion on Photos fails.

For navigation, I assert the pager's current item after each btn_next. The assertion message is Screens.shownText(activity), so a validation error shows up in the failure. Submit opens a confirmation AlertDialog, which I accept. Per the flow, the server's answer then shows as a second dialog, and its OK closes the form. Both are appcompat AlertDialogs, fetched through ShadowDialog.getLatestDialog.

The test should pin down a few things. The success toast alert_add_listing_success is shown and the activity is finishing. The stored record found by Title has Price 1250000000 as a number, Address "Jl. Kenanga 12", exactly one photo, and the co-agent id. The test needs new imports, but no production code changes.